In the person-flow service, the local variables that hold depemp ids are spelled "demEmp" where every other name around them uses "depEmp": the depEmpKey parameter, the depemp field, and the flow-record queries. The mismatch makes code review and text search unreliable, because searching for depEmp misses these variables, and a reader may wonder whether "demEmp" refers to something different. The goal is consistent naming that matches the depemp field. Behaviour must not change: the same ids are read, queried, counted and returned.

The service reads a depemp id from each row through depEmpKey. While filling in rows it stores that id in a local called demEmpId and uses it to look up empInfo in empMap. In countFlowRecord it collects those ids into demEmpIds, passes that list into the "depemp in" QFilter next to the "id not in" filter, and returns the same list as the first element of the ThreeTuple. The data is correct. The names are simply wrong: "dem" is a misspelling of "dep", and the field, the key parameter and the query column all spell it depemp. Nothing else in the code explains the different spelling, so I'm treating it as a typo.

The fix is a pure rename: demEmpId becomes depEmpId and demEmpIds becomes depEmpIds. I'm not restructuring anything. I'm not merging the loop that fills the two lists, and I'm not changing the isInit key handling, even though the comments about the Long versus the depemp.id path invite attention. Those comments describe behaviour I'm leaving as it is. Both names are method locals, and one is captured by the forEach lambda. Neither is a field or part of a signature, so callers of countFlowRecord and of the outer method are unaffected. The lambda still compiles after the rename because the list stays effectively final. I also need to check that no depEmpId or depEmpIds already exists in those scopes, which would shadow or clash with the new names.

This belongs with a wider naming tidy-up in related change-data and numbering classes, where vague names such as collect, personDyn, attDys and MAIL_REG become descriptive ones. Since nothing observable changes, no new test is needed. Any existing tests on flow counting should still pass: the same rows should give the same in and out counts and the same "0"/"1" flags, including the case where a null empInfo leaves the person fields unset.